The reply praise handler and the reply long-press menu cast every item they read from the reply adapter's data back to ReplyListResponse.ReplyListBean. The same cast pattern appears across other comment adapters and fragments. The adapters already declare their item type, so these casts are noise: they clutter the code, trigger redundant-cast warnings, and make the code look as if the list's element type were unknown. I want those reads to rely on the adapter's declared item type, with no change in behaviour, so the compiler checks them.

In the praise path, the handler reads the reply at the tapped position and casts it to ReplyListResponse.ReplyListBean. It then checks isPraiseClickable and clears it. In both success callbacks it reads the item again, but only when position < adapter.getData().size(), and casts it again before adjusting thumb_num by one and restoring praiseClickable. The menu path casts the same way before it builds ReplyMenuHandler. The adapter this code reads from is probably parameterised with ReplyListBean, so getData().get(position) already returns that type and each cast is redundant. I will drop the casts and keep everything else as it is. I will not widen the variables or fall back to a raw adapter type. The typed read is what lets the compiler catch a wrong element type, and a cast would only hide that until runtime.

Behaviour stays the same. The same element is fetched, and the callbacks keep their size re-check, because the list can shrink while a request is in flight. The read at tap time still has no bound check, as it does today. This is cleanup, not a fix for that.

The same pattern exists in the sibling DialogCommentListAdapter and in several fragments. In some of those fragments the click callback's own adapter parameter is a raw BaseQuickAdapter that shadows the typed field, so they read through the fragment's field (for example HomepageFansFollowFragment.this.adapter) and can drop the cast the same way. Where a bean class was only imported for a cast, that import goes too. Other call sites may still need a look. A test needs little beyond a clean compile, plus checks that a praise toggle moves the count by exactly one and re-enables praiseClickable, and that the menu acts on the reply at the tapped position.